In SoundManager, the private helpers addSound and addPoolSound take a parameter named Index, with a capital letter. That breaks the usual Java lowerCamelCase rule for parameters and makes it look like a type or constant. The parameter should follow the normal convention so the class reads consistently. Behavior must stay exactly the same.

Today addSound(int Index, ...) builds a SoundFile with Index, inserts it into soundList at that position, and, for TYPE_SOUND_POOL, passes it on to addPoolSound(int Index, ...). That method uses it as the key in mSoundPoolMap. The capitalized name is only a style problem, but it hurts readability next to lowercase fields and locals. I plan to rename it to index in both methods and in every use inside them, including the comment about add(index, ...) needing ascending order. Since the parameters are local, no caller has to change.

I'm leaving the misspelled conext parameter in addPoolSound alone to keep this change narrow, though it probably deserves the same cleanup later. The existing comments about the IndexOutOfBoundsException on gaps and about asynchronous load behavior still hold, because the logic doesn't change. No new test is needed. Any existing check that sounds register in ascending order and play by index should still pass unchanged, which confirms the rename is purely cosmetic.